Every FlowLayout currently shares a single horizontal spacing value. Whichever instance was constructed last sets the spacing for all of them, so one layout's attribute silently changes how every other FlowLayout on screen lays out its children. Each FlowLayout should keep its own horizontal spacing, taken from its own attributes, the same way vertical spacing already works.

The comment on `horizontalSpacing` says it plainly: the field is public and static, so every FlowLayout shares it. The most recently constructed instance's attribute overwrites it for all the others. `verticalSpacing` and `orientation` are already private instance fields, so horizontal spacing is the odd one out. I am turning it into a private instance field alongside them. The reads and writes inside this class can stay as they are. Outside code that touched `FlowLayout.horizontalSpacing` statically probably needs a look, because it will no longer compile.

The same kind of shared-static state shows up in other classes being reworked alongside this one. `CalendarAdapter.leadingBlanks` and `getFirstWeekEnd` become instance members. Calls to `Schedule.note`, `RepeatTime.isSelected()` and `CalendarAdapter.getFirstWeekEnd()` are changing to go through instances (`new Schedule().getNote()`, `new RepeatTime().isSelected()`, `new CalendarAdapter().getFirstWeekEnd()`). That means the guard condition in this class's child-layout code has to be updated to match, or the class stops compiling. I am keeping that condition's logic as it is and only changing how those values are reached. Those constructors need to be callable here, which is worth checking. A test should inflate two FlowLayouts with different horizontal spacing attributes and confirm each lays out its children with its own spacing, whatever order they were created in.